The preference-reading helpers in WeltadorData are harder to follow than they need to be. The two openid getters keep the extracted string in a variable called myJSONObject, even though it holds a plain string and not a JSON object. The user-token lookup calls its parsed object jsonTemp_type, which says nothing about what it holds. One getter also stores a value in a temporary only to return it on the next line. I want these cleaned up for readability, and the return values and error handling must stay exactly as they are.

Every helper here opens the "weltador_def_json" SharedPreferences in private mode and reads one entry. The generic getter stores getString(_FName, "") in strRtn and then returns it, so the temporary adds nothing and I can return the call directly. The QQ and WeChat getters start with an empty string. Each one parses the JSON stored under "qqToken" or "wxToken", takes "openid", and returns "" if a JSONException is thrown. Their local is called myJSONObject but it holds a String, which invites a misreading. I'm renaming it openId because that is the value it actually carries. In the userToken lookup, jsonTemp_type holds the parsed userToken object, so userTokenObject describes it better.

This is a pure rename plus inlining one return. I'm deliberately not merging the two nearly identical openid methods into one parameterised helper. That would change the class's shape and its callers, and the aim here is only clarity without any behavioural change. The string keys stay the same: "qqToken", "wxToken", "openid", "userToken" and "V". The empty-string defaults stay, and so do the catch blocks that print the stack trace. The length() > 0 guard in the userToken lookup stays too, so an empty "{}" still returns "". Every rename is a local variable, so nothing outside these methods depends on the names and no other file needs to change.

For tests, I'd pin the behaviour the rename must not disturb. A missing key in the generic getter returns "". Stored QQ or WeChat tokens with an "openid" field return that value. A missing token or malformed JSON returns "". For userToken, an empty object gives "", a present V with the key gives its value, and a missing V or key gives "".